The view-switching code (vertical split, horizontal split and toggle view) no longer matches the component it drives. It refers to the content panel, the view panel and the two side text panes by names the component class probably no longer exposes, so the class fails to build and the view actions cannot run. The resize listeners that call the same component are being brought in line too. The view actions should work against the component as it stands now. Switching views should still set the busy and default cursors, lock read-only sides, apply fonts and colours, and re-lay out the content panel.

DalsalioViewActs holds a reference `comp` to the main comparison component and does all its work through that component's fields. In the vertical, horizontal and toggle view paths it calls `invalidate` and `validate` on `comp.contentPanel`. It sets the busy or default cursor on `comp.viewPanel`. It changes editability, caret visibility, background and font on `comp.firstTextPane` and `comp.secondTextPane`. The component now calls these same objects `gcon`, `pcom`, `jiftex1` and `jiftex2`. Before I edit anything, I should confirm in the component class that each new name is the same object the old name stood for. I also want to make sure nothing else in the project still uses the old names.

The cause is a mismatch of names, not of behaviour. So the fix is to point every reference in this class at the current fields and leave the logic alone. I could put the old names back on the component as aliases or accessors. That would give two names for one panel and keep the drift going. It would also clash with the two resize listeners, which are already moving to `gcon` and to a `setDividerLocation` call on the component itself instead of reaching into `splitPane`. Using the component's current names everywhere keeps all callers consistent.

The control flow has to come out exactly as it is now. In the first method, with `compare_Dirs` set, or after the toggle action, the early returns when `b_bs` is false still re-lay out the content panel before returning. The trailing invalidate and validate stays as well. In the vertical path, with the aux pane hidden, both panes end up editable only when `b_bs` is true. In the horizontal path the check runs the other way: with the aux pane hidden, both panes stay editable unless `b_bs` is true. With the aux pane visible, both paths make the panes read-only. I am only renaming the receivers in these branches, so the conditions stay exactly as they read today. Any question about the asymmetry belongs in a separate change.

The read-only handling for each side also keeps its shape. When `allow_1stEditing` or `allow_2ndEditing` is false, that side's pane is made non-editable, its caret stays visible for navigation, and the matching menu item and button are disabled. The background is still set from `dalsalioMatchBackg` and the font from `dalsalioMatchfont`. The `splitSidePane` font is set right after and keeps its name. The aux-pane reassignment is followed by a `validate` on the content panel, so the new scroll bars are laid out before scrolling. That call now goes through `gcon`. The cursor still goes busy at the start of each view switch and back to default at the end, including in the early-return branches that hand off to `VertViewFinish`, `HoriViewFinish` or `ToggleViewFinish` through `invokeLater`.

Other code also has to line up with the component. The two resize listeners are changing together with this class. In those listeners I must keep the `gcon` and `setDividerLocation` usage consistent with what the component really provides, since that is outside this file. Any other class that touches the panes or panels under the old names will need the same treatment, and the project-wide build will find them.

For testing, compiling cleanly is the first check. After that, a UI-level test should switch to vertical, horizontal and toggle view. It should confirm that `pcom` shows the default cursor at the end and that `jiftex1` and `jiftex2` have the expected editability for each combination of aux pane visibility and `b_bs`. It should also check that a side not allowed editing stays non-editable with a visible caret, and that both panes carry the match font afterwards.